The Compose image composable that loads through Glide only accepts a url string. It always passes a null content description, and it offers no way to set alignment or a colour filter. Compose screens that are replacing ImageView code need to load drawable ids and other Glide models the same way the view-based loader already does. They also need to tint icons, align images, and give accessibility descriptions. Callers should be able to pass any Glide model plus those display options. An empty or null model should still show nothing.

Today RemoteImage takes `url: String?`. It keeps the loaded Drawable in state keyed on the url. It skips the Glide request when `url.isNullOrEmpty()` and draws the result with `Image` using `contentDescription = null` and only modifier and contentScale. Until the drawable is ready it renders an empty Box with the same modifier. The view-side ImageLoader already takes `url: Any?` and documents a drawable id as a valid input. The Compose wrapper is narrower than what Glide's `load` accepts, so callers porting screens like the me page or the makeup avatar would have to special-case resources.

I'll widen the parameter to `Any?` rather than adding a second overload for Int. Glide's `load` already dispatches on the model type, so one entry point stays simple. The guard can't use `isNullOrEmpty` on `Any?` anymore, so I'll test `url != null && url != ""`. This keeps the old behaviour for strings. An empty String still means nothing is drawn, while any non-string model is loaded. The `remember(url)` key still works, because ids and strings compare by value.

I'll also add `contentDescription`, `alignment` and `colorFilter` and forward them to `Image`. They get defaults of null, `Alignment.Center` and null, and those match what the old call passed to `Image` or left to its defaults. Existing callers therefore render the same as before. The placeholder Box doesn't need them. The ImageLoader wrapper that aliases this as WidgetRemoteImage will probably need to thread the same parameters through, and that still needs a look. Tests should cover these cases: a drawable id loads, an empty string and a null both leave the Box empty, and a given color filter and description reach the Image.